The view binding classes look up their required child views through project-local helpers, ViewUtils.findChildViewById and ViewLookup.findRequiredView. These take their arguments in id-then-root order. The bindings should use the standard AndroidX view binding lookup instead, so they stop depending on home-grown utilities and match what the library provides. Behaviour on a missing ID must stay as it is.

PopmenuAudioBinding.bind looks up delaudio, rename and shareaudio in field order inside a labelled missingId block. Each lookup calls ViewUtils.findChildViewById(id, rootView), casts the result to LinearLayout, and breaks out on null, so only the first missing ID gets reported. I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root first and the id second, so I swap the arguments, not just the class name. I also drop the util.ViewUtils import and add the AndroidX one. The surrounding control flow, the casts and the field order stay untouched, so the missing-ID reporting should not change.

The same swap applies to the other binding classes. ActivityVoiceSearchBinding currently uses ViewLookup.findRequiredView, and I assume that one also returns null rather than throwing. That is worth a check, because the null checks only make sense if it does. Once nothing references ViewUtils or ViewLookup, those helpers can probably go. The module also needs the viewbinding dependency available. A test should bind a layout that lacks delaudio and shareaudio and confirm that the error still names delaudio.